The king-of-the-hill board activity is hard to maintain because several field and method names say the wrong thing. The running seconds counter is called as if it were an index. The accumulated points are called as if they were a time bonus. The banner ad manager is named as if it were an interstitial. The word-found callback's parameters are named as if they were coordinates. This misleads anyone reading or changing the scoring, timer or ad code. Names should match what each value actually holds, and behaviour must stay exactly as it is.

In this activity, `startIndex` is set from `gameBoard.elapsedSeconds` when a board is restored. The timer task increments it once per tick while `timerRunning` is true. It is the running total of elapsed seconds, not an index into anything. The nearby comment already says it "keeps the running total in seconds". `bonusTime` is loaded from `gameBoard.score` and grows by 9000 for a bonus word and 7000 for an ordinary word, so it is the player's score. `bonusDelay` holds whichever of those two amounts was just awarded, which makes it the points for the last word. Neither `bonusTime` nor `bonusDelay` is a time or a delay.

The ad field has the same problem. `interstitialAd` is typed `BannerAdManager` and is used to call `attachToContainer(llGameBoardAdTab)`. The method `showInterstitial` shows a banner, and the comment inside it says "a banner is needed". The name is confusing because the class also has `adController`, which is the real `InterstitialAdManager`. I rename the field to `bannerAdManager` and the method to `showBanner`. I also update the assignment in the setup code and the call guarded by the network and ads-removed checks. The lazy fetch in the method stays, since its comment explains that onCreate may not have run yet.

`onWordFound(int minX, int maxX, int minY)` only passes its first argument to `markWordFound`, and that method treats it as a position into the word list. So the first parameter is a word index. I name the three parameters `wordIndex`, `row` and `col`. That matches how a word-search view would most likely report a find, but I still need to check the `WordSearchView` listener declaration to confirm the order and meaning of the last two. Java doesn't tie override parameter names to the interface, so a mismatch would not break the build, but it would mislead again. If the interface uses other names, I should align it too.

I'm choosing a pure rename over deeper restructuring, such as moving score handling into `gameBoard`. This keeps the risk near zero and makes the change easy to review. All of these fields are private, so no other class can depend on their names. `showInterstitial` is private as well. The only non-private signature involved is the override, where only parameter names change.

The main thing to watch is completeness. Every read and write of the old names must move to the new ones, including the comments that mention them. The scoring comment should say bonus words add 9000 to score, and the timer comment should refer to `elapsedSeconds`. I also need to check whether anything else in the file still reads `bonusTime` or `startIndex`, for example when saving state, posting a score or building the finish message. The compiler will catch any missed reference, so a clean build is the main check. I'll also grep for any remaining use of the old names.

For tests, behaviour should be identical. Restoring a board with a known elapsed value and score should give the same formatted time string and the same starting score. Finding one bonus word and one ordinary word should raise the score by 9000 and 7000 and set the last-word points to match. Pausing should stop the seconds count from advancing. On a device with ads allowed and the network up, the banner should still attach to the ad container.